When durationPerBar exceeds approximateBarDuration, the player's setWaveForm computes a bar step of zero, which the stepped loop rejects, so the waveform can't be shown for long bar durations. It should fall back to one source sample per bar, keeping the visualizer usable at any positive bar duration.

Right now setWaveForm sets barStep to approximateBarDuration / durationPerBar with integer division. Any durationPerBar larger than approximateBarDuration truncates that to 0, and the stepped range over temp rejects a step of 0. The doc comment even admits the current limit. Clamping barStep to at least 1 with max(1, …) is the smallest fix. One sample per bar is the natural meaning when a bar covers more time than a sample. Throwing or rejecting the input would just push the problem onto callers. A durationPerBar of 0 still divides by zero, and I keep that documented and do not change it. The subList chunk end is already capped with min(temp.size, …), so a step of 1 yields one bar per sample.

The recorder's addAmp has the same division, so it gets the same clamp. A test should check that a durationPerBar above approximateBarDuration produces as many bars as there are amps, and that 50 / 10 still averages 5 samples per bar.